In batch approval, the node's fields open on the batch detail page but can't be properly filled in: they lack their form-config schemas and editable status, unlike the single-request detail page. An opinion entered once should be shown, editable, and submitted for every chosen request.

Today the batch detail screen zips the form config and the node label info, then loads the layout for each node in selectedNodes. Nothing gives each field the full schema from formCacheBean, or sets an editable status. So the fields probably render without the config's labels and widgets, and can't be edited the way the single detail page allows. I'll add a step right after the zip succeeds, and before the layouts load, that walks every selected node's fields. Each field gets setSchema from formCacheBean.getSchema, looked up by table_id and the field's current schema id. Its status comes from FieldUtil.getFieldStatusByAction(2), mirroring the detail page. Doing this in doOnNext keeps it on the success path, so the cache is already filled when it runs.

The confirm screen also needs to pass the filled fields through. It copies the node for each record, and each copy should carry the original node's fields so the values entered once reach every submission. A test should open a batch for two instances, check that the "Opinion" label shows, and set the opinion value. It should then submit through the confirm screen and assert that both records store the same opinion.